Custom tag lookup still uses the file-search API from an older Jodd release, under the old `jodd.file` package. The project is moving to a newer Jodd release, so that code has to work with it. Custom tag files must still be found exactly as before: the first match wins, and the search is recursive only when asked.

Right now `findFileOnPath` in `CustomTagImpl` builds a `FindFile` from `jodd.file` and calls `first(path, flags, filter)`. The flags are "r" when `isRecursive` is true and an empty string otherwise, and the filter is a `WildcardFileFilter` on the tag file name. That class and package belong to the old Jodd layout. I'll rewrite the call against `FilterFindFile` from `jodd.io.findfile`, using `WildcardFileFilter` from `jodd.io.filter`. I chain `addFilter`, `setRecursive(isRecursive)` and `searchPath(path)`, then take a single `nextFile()`, which gives the first match or null just as `first` did. I also set `setIncludeDirs(false)` explicitly. That way a directory whose name happens to match the wildcard is never returned as a tag file, and I don't have to rely on the new class's default.

`CompilationInAdvance` uses the same old API, with flags "rd" and a `next()` loop, so it has to move in the same step. Otherwise the old imports would still break the build. Tests should check three things: a tag in a subdirectory is found only when the search is recursive, a missing file yields null, and a directory with a matching name is never returned.